Three browser features misbehave. Searching from the address dialog puts the query into the search URL almost raw, so "R&B c++ café" breaks at the ampersand and loses its pluses. With the dialog filtering history, deleting a row can delete the wrong entry and leave the list out of step with what is shown. In the tab switcher, a quick double tap on a tab's close button can crash or close a second tab, and home-page previews can show the wrong tab. Each action should affect exactly what the user sees and taps.

Today the address dialog test checks that "red fox" becomes a Google search with a plus for the space. StringUtils.searchWeb turns spaces into '+' and encodes nothing else, so an ampersand starts a new parameter, a literal plus reads as a space, and non-ASCII text goes out unescaped. I want the query form-encoded as UTF-8 before it goes into the engine URL. URLEncoder's checked exception then reaches the signature of searchWeb, and its callers need a look. The test types "R&B c++ café" and expects q=R%26B+c%2B%2B+caf%C3%A9, so it pins the ampersand, the plus signs and the multibyte character together.

For history in the dialog, HistorySearchAdapter's remove handler reads the adapter position and then calls items.removeAt(i). That index belongs to the filtered rows, not the full list, so under a filter it removes some other entry from items and leaves the displayed list alone. I'll remove the item by identity from items and by position from list_displayed. In SearchAddressDialog, itemCount is read straight after starting a filter that publishes asynchronously, so visibility follows the previous query. Reading it in the filter's completion callback fixes that. The test visits banana, apple and apricot, filters on "pages/ap", waits for two rows, removes the first, and expects apricot to be the only row left, with the stored history down to banana and apricot.

In TabAdapter, both the card click and the close click read holder.adapterPosition. A second tap that lands while the row is being removed gets NO_POSITION. The close path then passes -1 to notifyItemRemoved and to the FrontInfo and TabInfo removals, which is probably where the crash comes from. Returning early on NO_POSITION is simpler than disabling the button, and it guards the card click the same way. Home previews also always came from FrontInfo.currentFrontTab(), which gives the wrong picture for a card that is not current and throws when there is none. So each home card should use the front page at its own position.

For the tab test I open a third tab first, select card 0, then tap card 1's close button twice before idling. It should leave two tabs and two front pages, the current index at 0, tab one still showing, and the tab dialog still open.